The list-management sheet on the Trakt screen shows list messages (such as add-to-list results) only while the sheet is open, tucked inside it, so a message that arrives after the sheet closes is never seen. The TMDB section of the sheet is also a bare heading plus one "Add to TMDB …" button per list. It should use the same add-to-list experience the app offers elsewhere, and picking a TMDB list should close the sheet. List messages should appear at screen level, next to the other screen messages, whether or not the sheet is open.

Today the screen collects `listMessage` and passes it down into `manageSheet`, which renders it inside the "Sheet" node with a dismiss that calls `lists.dismissMessage()`. So the message only renders when `managed.value` is non-null. Adding a title to a TMDB list and then closing the sheet loses the feedback. I'll show `listMessage` at screen level instead, right after the `state.error ?: state.playMessage` message, dismissed through `lists.dismissMessage()`. Then `manageSheet` no longer needs its message parameter.

For the TMDB part, the sheet filters `state.tmdbLists` to `TmdbList` and builds its own "Add to TMDB …" buttons that call `lists.addToTmdbList`. There is already an add-to-list composable, `AddToListComposable`, and I'd rather reuse it than keep a second, cruder version. It takes the collected state holder itself, not the unwrapped value, so `manageSheet` has to keep the `collectState` result as `listState` and read `.value` from it for the Trakt part. It also takes the view model, the tmdb id and name, an onDismiss `Function0`, a visibility mutable state seeded true, and a trailing int that is probably a default-args mask, which I pass as 0. It is invoked through `Widgets.call` with a `KodiSettingsScope` receiver. I wire its onDismiss to `close`, so choosing a list closes the sheet, which is why the message has to live outside it. One thing I still need to check is that the composable's own add path does the same work as `addToTmdbList` with `title.mediaType`, since I no longer pass the media type explicitly.

The replaceable group around the sheet stays, so the sheet's remembered slots don't shift now that a message can sit above it. A test should pin down three things: a list message is visible with the sheet closed, dismissing it clears it, and choosing a TMDB list inside the sheet closes the sheet with the result message still showing. The Trakt section and the no-auth hint should behave as before.